ConnectionListener builds its "onConnectionSuspended: " failure message through a helper, WrapperHelper.concat, whose only job is string concatenation and which takes a magic capacity of 34. The parameter is also named n, which says nothing. The code should read plainly, with the same exception and message text.

Right now onConnectionSuspended(int n) fails the callback with a RuntimeException. Its message comes from WrapperHelper.concat(34, "onConnectionSuspended: ", n), which just fills a StringBuilder sized to 34 with the prefix and the number. Plain string concatenation gives exactly the same text, and the compiler handles the buffer, so the 34 means nothing to a reader. I'll write "onConnectionSuspended: " + cause. I'll rename the parameter to cause, since that is what the int means. The exception type and the call to callback.fail stay the same.

Once this call is gone, concat has no more users here. I'll delete it from WrapperHelper along with the import, and readObjectWrapper stays. Before I remove it, I still need to search the project for any other callers of concat. A test should check that a given cause value ends up in the message as "onConnectionSuspended: " followed by that number, including negative values.